When DBProcessing moves a pending file with mv, a failed move still counts as success. For example, a move into a missing directory still clears the task. The move is also not waited for, so later steps and tests can race it. Failed moves should keep their task, and moves should be finished before processing continues.

Both move branches build an "mv -f -v from to" command and call Runtime.getRuntime().exec without keeping the Process. exec returns as soon as mv starts, so res stays 0 unless the launch itself throws IOException. A move into a nonexistent directory still looks successful, and the task is treated as done. Nothing waits for mv either, so a later task in the same run can run before the file has arrived, such as extracting a zip entry. That is why the tests poll in a sleep loop until the target shows up.

I'll call waitFor on the returned Process and set res to 9 when the exit code is not 0. Code 9 is what the catch block already uses, so a failure looks the same to the caller. waitFor throws InterruptedException, so I'm widening the catch to Exception. It still logs the failure and sets 9. I'll do this in both places and not switch to a Java file rename, because the comment says this depends on mv on a Unix-like path, and I want to keep that mv-based behaviour.

The tests should cover these cases:
- A move into a missing directory keeps the task and leaves the source file in place.
- A zip task that follows a move sees the moved file without any polling.
- The polling loops are gone.